The resource manager message processor has three robustness problems. When a CSD statistics query arrives for an ESD that has no IAQ stats client, the processor dereferences a null object, and the requester never gets a reply. Clearing a real call at CAD runs its full event logic even when the contact has no ICD call contact ID. The shared timezone formatter used to build the BATimeZone variable is called from concurrent threads without protection. Each case should be handled so that callers get predictable results.

In the CSD statistics query path, the code stamps the ESD's longest-currently-waiting time, fetches the EsdIAQStatsClient from iaqRTDM, and uses it right away to build a CTIQueryCSDStatisticsConfMsg. The comment there even admits there is no null check. If no stats client exists for that ESD, the processing thread fails and the client waits forever. The path should answer instead. I post a CTIFailureConfMsg on the CTI message queue, carrying the request ID and socket, an error code of 88021, and the text "ESD IAQ Stats is null", and then return. I pick a failure confirmation over skipping the request silently because the requester is blocked on a reply, and a failure message is the existing way to send one. A test should pin down that a missing stats client produces exactly one failure conf with that code and sends no stats conf.

clearRealCallAtCAD casts the contact to CallContact and builds CallEventData for the connected agents. If getICDCallContactID() is null, there is probably no CAD-side call to clear, so an early return is the simplest guard. The cast itself is unchanged. Callers still need a look to confirm that only call contacts reach this method.

timezoneFormat is a shared formatter. Formatters of this kind are generally not thread-safe, and concurrent calls can corrupt the "-00300"-style output. I synchronize on the formatter only around the format call, which is cheaper than redesigning how it is shared.